The SDK marks its injection points with a project-local `unnamed.InjectConstructor` annotation, and singletons with a local `SingletonScope`. Standard DI tooling does not recognise these. Injection points should use the standard `javax.inject` annotations so that an ordinary injector can wire the services, helpers and wrappers.

In `UserService`, four protected fields are marked with the local `InjectConstructor` annotation: `xcAdapter`, `userAccountDelegate`, `userGatewayDelegate` and `userVerifyCodeService`. The annotation's name says "constructor", but here it sits on fields. The same annotation appears on explicit constructors and inside Lombok `onConstructor` arguments across the other helpers and wrappers. Any injector that only knows the standard annotations skips all of these. The simplest fix is to switch the import to `javax.inject.Inject` and use `@Inject` on each field. I am not changing these fields into constructor parameters, because subclasses of this abstract facade rely on them being protected fields.

The change has to be made in every file together, including the Lombok `onConstructor` forms and swapping `SingletonScope` for `javax.inject.Singleton`. Otherwise some classes would still be wired the old way. I probably also need to add a `javax.inject` dependency to the build. A test should build a concrete `UserService` through the injector and check that all four fields are non-null.